The `safeApiCall` helpers are awkward to use because their parameter names are inconsistent. Some callers write `apiCall`, `success` and `error`, while others use `onSuccess` and `onError`, so each call site depends on which variant it hits. I want one naming scheme, with the request lambda called `call` and callbacks prefixed with `on`, so call sites read the same everywhere. This must not change any runtime behaviour.

This fragment calls `viewModel.safeApiCall` five times, each passing the request lambda as `apiCall = { ... }` next to `onResult` and `onError`. The calls are cancelling reservations (both the list form and the single `entryId` form), creating a multi-appointment, loading SMS settings and loading recording params. The helper's leading parameter is being renamed to `call`. Since every site uses named arguments, each one stops compiling until it is updated. Kotlin has no parameter aliases. Keeping an overload that accepts the old names would put two near-identical lambda signatures side by side, which invites resolution ambiguity and keeps the inconsistency alive. Renaming at every call site is the cleaner route.

Here only the first argument changes, because `onResult` and `onError` already match the target scheme. The surrounding logic stays as it is: the `entryId == 0L` early return, the ignored results on cancellation, and the `item.isEnabled = false` plus progress dialog before the multi-appointment request. Other view models need the same treatment, and some of them also rename `success` and `error`. One nested `safeApiCall` in the services view model still passes `apiCall` and `error`. It probably resolves to a different overload, and that still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that cancellation still fires for non-zero ids and is skipped for zero.